The per-server root override settings for an AIE task are still built on the old settings-binder framework and the old isolation operations service. The rest of the Isolation Manager plugin is moving to the tabbed document framework and the AIE service client, along with the farm settings, server settings and server roots tab. This class has to follow them, or it no longer fits the dialogs and services around it. Users should notice nothing new. Reading, editing, adding and removing per-server overrides, the locked icon, failure reporting and closing the dialog on OK or Cancel should all work as they do today.

Today AIEServerSettings extends SettingsBinder. It builds a DefaultRootSettings template from the task's source root, override root, application name and registry root. It keeps two maps keyed by AIEServer: originalSettings holds what the server returned, and pendingSettings holds clones that the dialog edits. It registers two response handlers by method name under message class 68, with ids 27 and 29. requestSettings clears state, sends the request and fills serversByKey with supported servers from ServerCatalog. applySettings validates every page and then sends one request per new or changed server. Each retrieved server that has no pending entry is flagged as removed and sent. Every request is counted through pending-request names.

The sibling binders, FarmAIESettings and ServerAIESettings, and the ServerRootsPanel tab are being moved onto BaseDocument, BaseView and BaseTabbedView. They use AiesalClient from IsolationMgrPlugin.getOperations(). If this class stays on the old base, its field type no longer matches the getOperations() the siblings now rely on, and its lifecycle hooks no longer match the framework calls. So I am porting it the same way the siblings are ported. I considered wrapping the old calls in an adapter, but the siblings already use the new names directly, and one idiom across the package is simpler.

The mapping follows the siblings. registerHandlers becomes setupViews with createMapping. requestSettings becomes onActivate. applySettings becomes finishViews. add/removePendingRequest become increment/decrement. setBusy becomes setServiceBusy, and updatePages becomes markLoaded. The tree node's object id becomes getDataSource().getTypeValue(). The settings records become AbstractRecord, FlaggedRecord and ReferencedRecord. The server key becomes getReference() and isEnabled becomes isLocked. The service calls map onto the AiesalClient invoke methods, and the server list comes from NodeInfo with getNodeName and getNodeUID. Page validation calls setExpanded(false) and setActive2(false). A failed view throws DataTypeException in place of InvalidPageException, and callers that catch the old exception probably need a look. OnOK and OnCancel close the dialog through ImaContext.getService().closeDialog, with getHelp() cast to ComponentItem.

Each accessor needs to be checked against what it actually means, because several names do not map clearly. The old removed flag maps to setVisible. The old usesDefaultRoots() check in the response handler also maps to isVisible(). I need to confirm these two uses really agree with the old removed and default-roots semantics. If they don't, the selected-server filter or the removal request would flip. The template fields now go into title, author, source and category. The equals(template) check only keeps meaning if ReferencedRecord compares those same fields. The clone stored in pendingSettings must still be a ReferencedRecord, or the casts in setServerSettings and finishViews throw.

Some things stay as they are. The handler strings "handleGetAIEServerSettings" and "handleSetAIEServerSettings" still name the methods, so the method names keep their spelling. The pending names "GetAIEServerSettings" and "SetAIEServerSettings" stay paired between increment and decrement. The get handler still decrements on both success and failure, and it turns busy off only after markLoaded. Both maps are still cleared before the request goes out. A key that belongs to no supported server still finds no entry in serversByKey. I would also confirm that whatever opens this document calls the new hooks, and that the comments which mention applySettings are updated.

A test should pin down several behaviours. With nothing pending, getServerSettings returns a fresh record built from the template and stores nothing. A server that is locked in the original response gets the locked icon and reports enabled even after edits. finishViews sends exactly one set request for a new server, one for a changed server, none for an unchanged one, and one removal for a retrieved server dropped in the dialog, and the pending count matches. A view that fails validation aborts with the new exception before anything is sent.